Adding or editing a cloud printer ignores what the vendor API actually returns. For most brands the result check is fixed, so valid adds and edits are reported as failures. For one brand every add is reported as successful, even when the API refused it. The first brand also shows a generic error on edit no matter what comes back. The handler also calls methods and fields that do not match the current printer dialog. The outcome should follow each brand's real response field: on success, run the test print or register the new printer; on failure, show the brand's error message.

ResponseHandler is the Runnable that processes the API reply after the cloud-printer dialog submits an add or an edit. It branches on the brand `model`. Every branch ends up ignoring the response it parses. Models 2 and 3 test `Intrinsics.areEqual(null, "0")`, and model 4 tests `Integer.valueOf(0).intValue() == 1`; all three are always false, so those brands can only take the failure path. Model 5 tests `1 != 0`, which is always true, so every add reports success and invokes the callback even when the server rejected it. Model 1 never checks `ret` at all: on edit it always warns "接口出现错误".

The cause is that each condition lost its link to the parsed object. My fix is to read the field each brand uses for its result. For ListResponse that is `getRet() == 0`. For YlyResponse it is `getError()` equal to "0", and for ResultResponse it is `getCode()` equal to "0". DeviceResponse needs `getData() == 1`, and PrinterInfoResponse needs `getSuccess()`. The test-print runnable elsewhere has the same dead YlyResponse check, and I am fixing it with the same `getError()` comparison so the add flow and the test flow agree.

The handler also calls members that PopBririNex does not have in this form: `printTestPage`, `onTestResult`, `s(...)`, `X()`, `binding.inputView` and `getCallback().onPrinterAdded(...)`. The dialog actually offers `testBririNex`, `onTestResponse`, `getString` and `dismiss()`. Its binding field is `snEt`, and its callback is a Kotlin lambda `(SdkBririNex?) -> Unit`, so Java calls it through `invoke`. The handler reaches `printerId`, `binding` and `loadingDialog` directly, so those need `@JvmField` on the Kotlin side instead of staying private. The cloud-printer notification currently builds a DeviceUtils object, throws away the string it looks up, and dispatches it. I am replacing that with a PrintEvent whose `printerName` carries the cloud printer string, posted through `AppLog.eventPoster`. The anonymous TypeToken subclasses also get plain named classes in both places that use them.

I could have patched each bad condition and left the rest alone. That would still leave model 1 unable to add a printer, and the calls would still not match the dialog. So I am giving model 1 the same structure as the other brands. On edit, `ret == 0` runs `testBririNex` and anything else warns. On add, `ret == 0` runs the same success sequence as models 2 to 5. That sequence is: build the printer first, show "添加打印机成功", post the event only when `printerId == 1`, hide the keyboard on `snEt`, dismiss, and invoke the callback last. Keeping that order matters because the comments promise the callback receives the object built before any view calls.

Each brand keeps its own failure handling. Model 2's edit failure still shows the parsed response serialized to JSON, or falls back to the generic message when that JSON is null. Model 4 still shows "添加打印设备失败！". Model 3's edit success still passes the parsed result to `onTestResponse` rather than printing a test page. A null or empty body still makes Gson return null, and `checkNotNullExpressionValue` throws; I am not changing that here. `binding` must still be set when the success path runs, because `checkNotNull` throws otherwise.

A test should feed each model both a success body and a failure body, for add and for edit. On success, the edit path should call `testBririNex`, or `onTestResponse` for model 3. The add path should invoke the callback exactly once with the built printer, after the dialog is dismissed. On failure, the right warning text should appear and no callback should fire. A model 5 reply with `success` false must no longer register a printer. The event should be posted only when `printerId` is 1, and it should carry the cloud printer name.